Several click handlers in the exercise screens do not build against the public AndroidX fragment library. They create a fragment transaction through an internal library class and call methods with unclear one-letter names, both to open the exercise info overlay and to check whether a fragment is still attached. The handlers should use only the supported public fragment API and keep their current behaviour. Opening the overlay, the selection-card tap and the portrait/landscape toggle should all work as before, and the code should compile and stay maintainable across library updates.

The kind-0 branch of OrientationClickListener builds a BackStackRecord directly from the debug activity's supportFragmentManager, calls d(...) with the container id, the ExerciseInfoFragment and a tag, and then calls f(true). BackStackRecord is internal to the fragment library, and d and f are not public names, so this is probably an add-with-tag followed by a commit that tolerates state loss. The selection-card and orientation branches guard on O(), which from context is probably the "is this fragment still attached" check. None of these calls are on the public API, so the file cannot compile as it stands.

The fix is to ask the fragment manager for a transaction with beginTransaction(), use add with the same container id, fragment and tag, and finish with commitAllowingStateLoss(). I keep the state-loss variant because the click can arrive after the activity has saved its state, and a plain commit would throw in that case. Every O() becomes isAdded, including the second check after applyTheme(), so the view updates still stop if the fragment detaches part way through. The overlay flag on DebugActionDetailActivity is now set as isFragmentShown. I still need to check that the activity exposes that name. ActionClickListener, GuideClickListener and the other listeners need the same treatment. ExercisePlayFragment also has to expose orientationButton, actionHelper and fragmentShown to these handlers.

A test should confirm three things. The kind-0 click adds ExerciseInfoFragment into container 2131363221 and sets the shown flag. The selection-card branch does nothing when the fragment is detached. The orientation toggle switches portrait to landscape and stores the choice only while the fragment is added.